The device helper class refers to drawables, colors, a layout and view ids by raw integer values instead of the app's resource constants. Those numbers only match one particular resource build. Adding or reordering resources can quietly point the tint lookups, the star drawables or the progress dialog at the wrong resource, or crash with a null view. The class also computes display metrics it never uses and has a few misleading local names. I want these lookups to follow the project's resources reliably, with the same behaviour as today, and the code made easier to read.

The `DeviceHelper` code works today only because the hard-coded integers happen to match the current generated resource table. `getColorStateList` compares `resId` against values like 2131230781 and returns tints built from ids like 2131099669. The star-drawable helper loads 2131230824 and 2131230825. The progress dialog inflates 2131558531 and looks up 2131361983, 2131362257 and 2131361982. None of these are tied to a name, so any change to the resource set can shift them. A shifted number would not fail to compile. It would either tint the wrong widget or make `findViewById` return null, and the title's `setText` would then throw. The fix is to refer to each resource by its `R` constant so that the build keeps them in step.

For each number I look up the resource name it currently resolves to and use that constant. That gives, for example, `R.drawable.abc_edit_text_material` with `R.color.abc_tint_edittext`, `R.drawable.abc_seekbar_thumb_material` with `R.color.abc_tint_seek_thumb`, `R.layout.message_progress_dialog`, and `R.id.dialogTitle`, `R.id.dialogProgressBar` and `R.id.dialogMessage`. This needs an import of `com.welsaTor.R`. I keep the order of the checks exactly as it is. The explicit ids come before the three slot-array checks, and the seekbar thumb check comes after them, so an id also found in an array still gets that array's tint. I rewrite the comment so it names the seekbar drawable instead of a bare number. The attribute ids passed to `T0_2.c` and `T0_2.d` (2130968832, 2130968830, 2130968838) stay as they are for now. The casts of the slot fields to `int[]` in `containsId` also stay. Why those fields are typed the way they are is unclear, and changing them is a separate job.

In the progress dialog, `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. That is the same value, written so that it explains itself. I still need to check that `android.graphics.Color` is imported in this file. The local `semesterTitle` has nothing to do with semesters, so I rename it `titleView`. The `TextView` named `dialogBtn` is really found through the `dialogMessage` id. I leave its name alone, but the constant now makes clear what it is. In both connectivity paths, the `Network` value is misleadingly named `networkCapabilities`, right next to the real `NetworkCapabilities`, so I rename it `network`. In the Wi-Fi IP path, the temporary `formattedIpAddress` is assigned straight to `ipv4`, so I write the `String.format` result to `ipv4` directly. The byte order, low octet first, stays the same.

In the constructor, the `DisplayMetrics` width and height are read into locals that nothing uses. Reading display metrics has no side effect I rely on, so I drop those lines and the import. I also update the comment that said the display lookup dereferences `currentActivity`, since now only the preferences lookup does.

The other files in this clean-up are mostly renames and import trims. The one that touches this class is the `DeviceHelper` local renamed in `FamilyDashboardActivity`. None of them change how `DeviceHelper` is constructed or called, so its public surface stays the same.

A test should confirm that `getColorStateList` still returns the expected tint for each named drawable and null for an unknown id. It should also check that the id-versus-array ordering still holds for an id that appears in both. Showing the progress dialog should find a non-null title, progress bar and message view, hide the bar when asked, and keep the layout's title when the passed title is empty. Finally, the IP formatter should still produce dotted-quad text from a known integer, with the low byte first.